The company "me" screen launches several shared screens (recruit list, the manage list for browsed/collected/downloaded/visitor resumes, and account binding) by putting a bare integer "tag" into the launch bundle. Nothing says what 0, 1, 2 or 3 means, and the same numbers mean different things depending on which screen receives them. This makes the code hard to read and easy to break: a reordering or a wrong digit silently opens the wrong list. The wanted outcome is for every launch from this fragment to state which mode it is asking for in a way that reads clearly and stays in step with the receiving screens.

Right now CompanyFrag builds a Bundle and calls putInt("tag", n) with literals. viewRecruit sends 0 to RecruitAct. viewBrowse, viewCollect, viewDownload and viewBeBrowsed send 0, 1, 2 and 3 to CompanyManageAct. bindAccount sends 1 to AccountAct. Each receiving view model interprets the number its own way. CompanyManageAct, for instance, shows the edit icon only when vm.tag equals 1. So the meaning of "1" lives in two places with nothing connecting them, and it differs from screen to screen. In AccountAct, 1 appears to mean the company account, while UserFrag sends 0 for the personal one.

The fix I want is to give each mode a name on the view model that owns it: RecruitVM.RECRUIT, CompanyManageVM.BROWSED/COLLECT/DOWNLOAD/VISITOR, and AccountVM.COMPANY. Callers then reference those names. I could define the constants locally in the fragment, or move to an enum or sealed class passed through the bundle. Local constants would still duplicate the receiver's knowledge. An enum would force changes to every start(Int) signature and to Parcelable handling, which is more than this cleanup needs. Putting the constants on the VM keeps the Int-based bundle contract unchanged while making the VM the single source of truth.

The constants must keep exactly the old values: RECRUIT 0, BROWSED 0, COLLECT 1, DOWNLOAD 2, VISITOR 3, COMPANY 1. Otherwise behaviour shifts. That needs a careful look when I define them, because the VMs' internal when-branches presumably still match on these numbers. The same treatment has to reach the other callers so the literals don't linger: UserFrag (CollectVM.TASK/PART/FULL/COMPANY, AccountVM.PERSONAL), DailyTaskAct, PersonalResumeAct, CollectAct's comparisons and when-branches, CompanyManageAct's edit-icon check, SearchResultFrag, and CompanyListContainerAct, which need constants on their fragments as well.

A test should pin the constant values to the integers the receivers expect. It should also check that each fragment action launches the intended activity with the intended tag. For example, viewCollect should open CompanyManageAct with tag 1, and that value should be the one that shows the edit icon.